BannerHolder keeps its banner row binding in a type called DispatchHolder. That name says nothing about what the type holds, and it is easily confused with the holders themselves. The field should use a binding type that is clearly tied to the template_banner layout, so readers know what it wraps.

Today BannerHolder looks up the Blue3Banner child with ViewBindings.findChildViewById. If the child is found, it casts the view to LinearLayout and builds a DispatchHolder from the leading 3, that root and the banner. The name DispatchHolder hides that this is simply the binding for the banner row, and other holders probably share it. I am pointing the binding field at a dedicated TemplateBannerBinding in app.ui.dispatch instead. That class implements ViewBinding, and getRoot returns the LinearLayout. Its constructor takes the same three arguments, so the construction site keeps its shape.

The leading 3 still passes through unchanged as the kind field, the layout number the holder hands in. I am updating the comment to say so. The path where the banner view is missing is left alone. Any other code that reads BannerHolder.binding with the old type needs a look and must move to the new type. A test should check that binding.getRoot() is the holder's view, that banner is the looked-up child, and that kind is 3.